The "Confirma Inclusão ?" and "Confirma Alteração ?" dialogs on this Operador screen pass JOptionPane.YES_OPTION where JOptionPane.showOptionDialog expects an option type. YES_OPTION is a return value. The dialogs work only because it happens to equal the right option-type constant, so the code misstates its intent and misleads readers. Affected are both the F2 key handler and the button action handler, for insert and update. These calls should pass a proper option type. The dialogs must look and behave exactly as they do now: Sim saves, Não or closing the dialog saves nothing. The JCoren089 screen has the same problem and should be fixed the same way.

In this file the confirmation dialog is built in four places: the insert and update branches of the F2 key handler, and the same two branches in actionPerformed. Each passes JOptionPane.YES_OPTION as the optionType argument of showOptionDialog, along with a custom options array of "Sim" and "Não" and options[0] as the default. Each then compares the result with JOptionPane.YES_OPTION before calling AtualizarTelaBuffer and the Coren097 insert or update. The comparison is right. The argument is the wrong kind of constant: YES_OPTION is what the dialog returns, not what kind of dialog to build. It has the same value as YES_NO_OPTION, which is why the dialogs work as intended, but a reader can't tell whether a yes/no dialog was meant.

The fix is to pass JOptionPane.YES_NO_OPTION as the option type and leave everything else alone. I'm not dropping the custom options array in favour of the standard buttons. The array is what shows Portuguese labels, and it also fixes the return values: 0 for "Sim", 1 for "Não", and -1 when the dialog is closed. The existing check against YES_OPTION relies on "Sim" being index 0. Because the two constants share a value, the runtime behaviour should not change at all. This is a correctness and readability fix, not a behavioural one.

The edge cases stay as they are. Closing the window returns -1, which never equals YES_OPTION, so nothing is saved, and choosing "Não" likewise does nothing. The refill of the buffer from the form after BuscarCoren097, explained in the nearby comments, is left as it is.

JCoren089 has the identical pattern in its insert and update confirmations and gets the same change. Its comment about the two constants sharing a value no longer describes the code and should be shortened. Other screens probably copy this same dialog code, and they still need a look. A test should pin down that each confirmation still shows Sim and Não with Sim as the default. Choosing Sim must trigger the insert or update with the on-screen values, and choosing Não or closing the dialog must leave the record unsaved, from both the F2 key and the button path.